In FinOrgInfoTreeListPlugin's loadTreeNodeList, the local variable holding the "treetype" tab control is named tryTypeTab, which looks like a typo and reads poorly. Rename it so the name says what the variable holds, without changing how the tree loads.

Inside loadTreeNodeList I fetch the Tab control keyed "treetype" into a local called tryTypeTab. I then read its current tab into treeType. When treeType is "bytype" and the node is ROOT, the method loads the finance-type node list. The name tryTypeTab doesn't match the control key or the string variable next to it. A reader could think it is about some "try" type, or that it is a separate control. Renaming it to treeTypeTab lines it up with the "treetype" key and with treeType.

This is a pure rename of a local variable. I use its only visible use right away, in the getCurrentTab call, and it is scoped to this method. So nothing outside the method is affected, and no other file needs a change. I'm not touching the control lookup, the "bytype" comparison or the ROOT branch. There is no behavior to pin down with a new test. At most I would confirm the class still compiles and tree loading by type still works as before.